If the synchronizer's first set-up fails, for example because the settings file cannot be found, the synchronization service stays half-initialized for the rest of the process. Later calls skip set-up entirely, so MCS mode is never turned on and data access keeps misbehaving. A failed set-up should be retried on the next call, so the service recovers once the problem is fixed.

Right now initializeSynchronizer guards everything with a null check on the synchronizer field. It assigns that field from SynchronizerFactory.getSynchronizer() before it looks for the settings file and before it calls initialize and turns on MCS mode. So if opening the file throws, or initialize fails, the field is already non-null. Every later call then returns at once and skips initialize and setMCSMode(true). The ordering is the cause, not the null check itself. I'll keep the null-check guard. I'll hold the factory's synchronizer in a local and write it into the field only after initialize succeeds and MCS mode is set. That way any exception along the path leaves the field null and the next call tries the whole set-up again. The alternative is a separate "initialized" flag next to the field, but that would add state for no gain. The header handler set-up before that point probably runs again on retry, which looks harmless but is worth a glance. The settings stream is still closed in the finally block.

A test should simulate a missing config. It can hide the settings file through the application context's class loader and force MCS mode off, as a fresh process would have it. The first getConnection should throw IOException. Once the file is visible again, a read should succeed, which proves set-up was retried rather than latched.